The doc comment on the queue step in the reciprocal-friend check says relation 13 means a friend request still pending on the server. That misleads readers about when the step runs. It should say the step runs while the server still gives the peer the friend relation.

Today createOrEnterQueue only writes "waiting: $uid #$index" to the debug log under the JTReciprocalFriendManager tag. The comment above it calls relation 13 a pending request, the relation a friend invite applies, and points to CallLogSender.buildInviteRequest. As I read it, 13 is the relation the friend list queries ask for, so the step is reached when the peer is still a friend on the server, not while an invite waits. The comment leads readers to the wrong code path. I should still check the invite builder and the list queries to confirm which value each uses.

I am keeping the behaviour as it is. Nothing in the program reads a queue of such peers, so building a real queue would add state with no consumer. Only the comment changes. It keeps the notes that the body is unknown and that the step just logs the uid's place, citing ruling 35c. There is no logic to test. A check, if anyone wants one, would only confirm that the debug log line is unchanged.